The glyph font renderer's public method names and fields describe behavior it does not have. One method is called as if it moves a cursor, and another as if it draws text. Neither does so: both only pre-load sprite frames. The per-state arrays filled by pushState are labelled as a generic "value" and "flag", but they hold a colour and an alpha byte. Anchor handling uses bare numbers instead of the Graphics constants. Please give these names that say what they do, with no change in behavior, so the script interpreters that call them are easier to follow.

Today GlyphRenderer exposes setCursor(frame, flags), which only forwards to glyphs.cacheFrames. It also exposes drawGlyphs(text, flags), which walks the string from the end and calls cacheFrames for each character in 32..126 whose charMap entry is not -1. Nothing is drawn and no cursor exists, so both names mislead whoever reads the script interpreters. Those interpreters dispatch opcode 74 to these methods next to SpriteSheet cacheFrames calls. The real intent is "preload these frames" in both cases.

I will rename setCursor to cacheFrames so it matches the sprite sheet method it delegates to. I will rename drawGlyphs to cacheGlyphs. The frame/flags parameters become column/row. That naming follows what the sprite sheet's cacheFrames probably takes, and I should confirm it against that method's own parameters. The callers in ScriptScreen and ScriptScreen2 must switch to the new names. The explanatory comment in ScriptScreen that says the renderer "draws a byte string or moves its cursor" also needs rewording, or it will keep spreading the wrong idea.

In pushState, the int is split into three bytes at offsets 11 to 13, with a CRC-32 over bytes 4 to 13 stored at 14. The byte goes to offset 27, with a CRC over 22 to 27 stored at 28. So the int is an RGB colour and the byte is an alpha, and stateValues/stateFlags become colors/alphas with the locals and comments to match. One thing to watch is that the parameter color now shadows the field this.color inside pushState. The method never reads the field, so behavior is unchanged. I am keeping the odd null-then-assign pattern as it is, because this is a naming change, not a cleanup of logic. The constructor parameter startResID is really the whole font blob: a header with a range count and (first char, length) pairs, followed by sprite sheet data. I will call it data.

In drawString, the anchor code uses 8, 1 and 4, and the masks use -9 and -2. These are Graphics.RIGHT, HCENTER and LEFT, and -9 and -2 are exactly ~8 and ~1. Writing them with the constants keeps the same bits while making the "resolve right or centre to left" step readable. I prefer this to rewriting the anchor logic, since the arithmetic must stay identical. A right anchor still subtracts the full measured width, and centring still subtracts the width halved with integer division. I am also dropping the (char) casts on ch in the charWidth and drawChar calls. That only compiles cleanly if ch is already a char in both methods, which it probably is given how it is compared and assigned from charAt. I need to check the declarations before removing them.

Edge cases stay where they were. Characters outside 32..126 or mapped to -1 still fall back to the platform Font in both measureWidth and drawString, so measured and drawn widths still agree. The initial alpha entry stays -1. pushState still returns the old array length, so it returns 1 on the first call. Nothing outside the two interpreters should reference the old names, but I will search the project for setCursor, drawGlyphs and the old field names before finishing.

A test should pin down that behavior is unchanged. Opcode 74 with a byte string and with an integer should reach the sprite sheet's cacheFrames with the same arguments as before. Right-anchored and centred text should start at the same x, for example 60 for a 40-pixel string at x=100, and 80 for 41 pixels centred on 100. Successive pushState calls should return 1, 2, 3 and write the colour and alpha bytes only when they differ from entry 0.